The portfolio journey tests read view text with a helper that takes in every text in a list, including rows and views that are not actually displayed. This can make a check pass on text the customer never sees. The tests should assert only on visibly shown text, using one helper shared across test packages.

Right now TradeHistoryTest imports `texts` from the portfolio test package. It uses it to wait for an "AAPL" row in the trade history page and to print the page's texts when the check fails. The sibling portfolio tests (open positions, close position, cancel order, price alerts) do the same. Those checks should reflect what a customer sees. So I want only shown text counted, not text in hidden or gone views. The new referral rankings test also sits outside the portfolio package, but it reads its text with `composeTexts`, not `texts`.

I am pointing every caller at the `texts` in `ua.ralnorex.cosmos.unauthorized.ui.login`, next to `shownScreen`, and passing `shownOnly = true` explicitly. That way the intent is visible at each call site. Keeping two near-identical helpers would let them drift apart. The old portfolio `texts` probably needs removing or checking for other users. Each failure message should call the same filtered variant as the wait, so the printout matches what was checked.